In the forgot-password code-entry screen, several private methods are named for something other than what they do. The one that reads the intent extras is called as if it set up the keypad. The one that sends the four-digit code for validation is named as if it deleted a digit. The one that clears the code and shakes the dots is named as if it showed resend options. This makes the verification flow hard to follow and easy to break in later edits. The methods should carry names that match what they do, with no change in behaviour.

Today `onCreate` calls `setupKeypad()`, but that method only pulls `ssn_last_4` and the other extras off the intent into fields. No keypad is set up there. When `enteredCode` reaches four characters and the network is available, the code calls `deleteDigit()`. That method actually shows the loading dialog, builds the `MutatingApi` service and calls `validateOtpWithRequest("RESET_PASSWORD", ...)`. On a network failure, an "Invalid OTP." message, a failure without a message, or a non-success response, the code calls `showResendOptions()`. That method only empties `enteredCode`, shakes the dot layout and redraws the dots. The doc comments and inline comments already describe the real behaviour, so the names are the only part that is wrong.

The cause is plain naming drift. A reader tracing "what happens on the fourth digit" sees a delete call and has to open it to learn it is the network request. The same kind of misreading makes someone likely to wire a real resend feature to the wrong method. I want each name to state its effect: `readIntentExtras`, `verifyOtp` and `resetEnteredCode`. I'm keeping bodies, call order and call sites as they are, so this is a rename and nothing else. One alternative is to inline the small reset helper at its four call sites. I'm not doing that because it would duplicate the clear-shake-redraw sequence and risk the sites drifting apart. Splitting `verifyOtp` further also belongs in a separate change.

All three methods are private, so their callers can only be in this class. I will replace every call: the one in `onCreate`, the one in the four-digit branch, and the four reset calls in `onFailure` and the response handler. Private methods cannot override anything. Still, `OtpWithEmailActivity` may declare methods with the same old or new names, and a private method sharing a name with an inherited one would confuse readers. I need to check the parent class before settling on the names. Nothing else in the project should reference these names. A quick search for string-based lookups is still cheap.

Edge cases stay exactly as they are now. With no network, the code is cleared inline and no request is sent. A non-2xx response only dismisses the dialog and leaves the digits in place, as the doc comment says. The invalid-code counter still increments after the reset. I must not move the reset after `invalidOtpCount++` or the alert logic while renaming.

A test should pin down the existing behaviour so the rename is shown to be neutral. Entering four digits with the network available issues one validation request with the "RESET_PASSWORD" purpose. An "Invalid OTP." response or a transport failure leaves `enteredCode` empty and all dots unfilled. Missing intent extras leave the fields null rather than crashing on create.